When the eSIM manager on the watch answers a change-subscription, start-subscription, operator-info or service-status request, the companion app learns nothing. The service-side handlers receive each response and then drop it, so the eSIM activation screens stay waiting. The screens need the result and result code, and for the operator-page answers also the HTTP method, URL, headers and body to load in a webview. The service-status answer must also bring its list of check-service data, and the operator-info answer must bring the supported-gear value. Without this, eSIM activation through the operator cannot go forward.

In IUHostManager, sendChangeSubscriptionToApp, sendStartSubscriptionToApp, sendOperatorInfoToApp and sendServiceStatusToApp all have empty bodies. Each receives a parsed response object and does nothing with it. sendCheckEligibleOnlyToApp is just as empty, but nothing here asks for it, so I leave it alone. On the app side, the matching listener callbacks in HostManagerInterface take no arguments. So the listener interface has to gain a Bundle parameter for these four methods, and those callbacks need a body that hands the data to the eSIM activation screens.

A Bundle is the natural carrier across the AIDL boundary. It avoids making each response class parcelable and changing the listener signature once per field. Other parts of this class already loop over getListenerByBTAddress(...).values() with a try/catch on RemoteException. I follow that pattern, keyed on the device id from WearableDeviceFactory's getConnectedDeviceIdByType("Gear"). That keeps delivery scoped to the connected Gear's listeners, the same as its neighbours.

Change-subscription, start-subscription and service-status all carry an operator webview page. That page is a result, a result code, a method type, a URL, a list of WebviewDataHeaders and a body. Rather than copy the same six puts three times, I add one private static helper that builds this Bundle. That means importing WebviewDataHeaders so the header list can go in as a parcelable ArrayList. Service-status adds its check-service data list on top of the shared fields. Operator-info has no page, so it builds a small Bundle by hand with result, result code and the supportedGear argument passed in.

The key names ("result", "result_code", "methodType", "url", "headers", "body", "check_service_data", "supported_gear") are now a contract with whoever reads the Message data. They mix camelCase and snake_case, so the screens' parsing code probably needs a look to confirm it reads exactly these strings. On the app side, change-subscription and start-subscription both route to message 6103, operator-info to 6101, and service-status to 6105. A private sendESimActivationData posts a Message to mESimActivationListener only when that handler is set. If no activation screen is listening, the message ID is logged and the data dropped, which seems acceptable since no screen is waiting.

For edge cases, a RemoteException from one listener should not stop delivery to the others, and the per-listener try/catch handles that. If no Gear is connected, getConnectedDeviceIdByType may return null. I should check how getListenerByBTAddress behaves with a null key, since .values() on a null map would throw. Null headers, body or check-service list are fine in a Bundle. WebviewDataHeaders must be Parcelable for putParcelableArrayList to compile, and the response getters must return ArrayList rather than List. Beyond the two files, the listener AIDL declarations have to gain the Bundle parameters, and any other implementers of that listener must be updated to match.

A test should feed each response type through its IUHostManager method with a fake registered listener. It should then check that the listener gets a Bundle whose keys and values match the response, including headers and the check-service list. It should also check that the app-side callbacks post messages 6103, 6101 and 6105 carrying that Bundle, and post nothing when mESimActivationListener is null.